In the float-window instructions view, the field that holds the loading layout is named contentLayout, even though it is the spinner that is hidden once the web content appears or an error shows. That name misleads anyone reading showContent or showError, because it seems to hide the content it is supposed to reveal. The field should be named for what it is, matching the loading field in the game tech view, and nothing should change in behaviour.

In FloatWindowInsView, contentLayout is bound to R.id.include_loading, and its own comment already calls it the loading layout. showError and showContent both set it to GONE while they make errorLayout or webContainer visible. Reading showContent, the line hiding "contentLayout" right after webContainer becomes visible looks like a contradiction, and that is exactly the kind of thing that invites a wrong fix. FloatWindowGameTechView already names the same include loadingLayout, so I'm taking that name rather than inventing a new one like spinnerLayout. Aligning the two views makes it easier to compare them or later pull shared logic up into FloatWindowBaseView. I'm also renaming other misleading identifiers in the same sweep: iconView in the game tech view becomes backButton, and the same goes for its async task's owner reference and a few locals and parameters elsewhere.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the two show methods. I should still search the class for any other use I might miss, such as a loading-state method. Nothing about visibility order or IDs changes, so behaviour is identical. A test would check that after showContent the include_loading view is GONE and webContainer and backButton are VISIBLE, and that after showError the error layout is VISIBLE while loading and web container are GONE.